When a SwitchView panel sits anywhere except the top-left corner of its parent, the alert background and the black reset background are drawn in the wrong place. Part of the panel keeps stale pixels instead of being fully covered. The background should always fill the whole panel, wherever it is placed.

Both background-painting paths in SwitchView fill a rectangle taken from getBounds(). One is the alert painting, which uses the SwitchAlertModel background color, and the other is the black reset. getBounds() returns the component's position in its parent's coordinate space. The Graphics passed to paint code is already translated to the component's own origin. Using r.x and r.y as the fill origin therefore shifts the rectangle down and right by the panel's own offset. Part of it is clipped away, and the strip near the top-left is never painted. The bug only goes unnoticed when the panel happens to sit at 0,0.

The fix is to fill from 0,0 with the bounds' width and height. I could switch to getWidth()/getHeight(), but keeping getBounds() for the size changes as little as possible. The other SwitchView source has the same two fills and needs the identical fix. A test should paint a view placed at a nonzero offset into an image and check that every pixel, corners included, has the expected background color.